The shift loader in the home package still uses the old results factory and the view model's former `dependencies` and `errorMapper` members. HomeViewModel now exposes `repositories` and `errorHandler`, and the shared UI states live in app.di. The loader needs to work against that API so the home screen still loads the driver's shift and reports errors.

Today `HomeViewModel.ShiftLoader` emits `ResultFactory.loading()`. It then calls `dependencies.accountRepository.checkAccountStatus` with the ISO local date-time string, clears the pending shift, and emits `ResultFactory.driverLoaded(shift)`. Failures go through `errorMapper.messageFor`. The new HomeViewModel has none of those names. It offers `repositories`, which is the UserComponentManager with an `accountRepository` getter, and `errorHandler`, an ApiErrorHandler. `events` is a MutableSharedFlow of UiState. The sibling loadBookings job already builds `Loading()` and `DriverLoaded(...)` from app.di directly, so I'll follow that pattern and not bring back a factory.

DriverLoaded takes a second flag. In loadBookings that flag means "the list is empty". A single shift isn't a list, so I'll pass false. The call order stays the same: clearPendingShift runs only after the status call succeeds, so a failed load keeps the pending shift.

One thing still needs a look. ZoneViewModel calls `getMessage` on ApiErrorHandler, and I need to confirm that `messageFor` exists on it too. A test should check the order Loading then DriverLoaded on success. On failure it should check Loading then ErrorEvent with the flag true, and that the pending shift is kept.